The OtherModel2 watermark presenter no longer fits the watermark framework that the other presenters in this package now use. It still extends the old view-model base and calls helpers that are no longer the shared ones: an unclearly named Gson-internal helper, a custom generic type token, and receiver-style extension functions for finding items and formatting. It also uses old field names on item and state models. Port it to the current shared APIs so that it builds alongside the other presenters. Its edit list, its rendered rows and its JSON state restore must keep behaving as before.

Today OtherModel2Presenter extends WatermarkViewModel and relies on a lot of implicit help. It reads state through getUiStateFlow(). It finds edit items with list extensions like findItemTypeOne() and updateTimeFromItem(). It formats location and weather through b_2.c/e/f/d/h. What b_2 is doing is unclear from its name. Visibility checks are members like isLocationAddressShown() and isNotHidden(). The sibling presenters (OtherModel3Presenter, OtherWatermarkEditor and the OtherModel1 one) are moving to WatermarkInfoUpdater, WatermarkUtils, the app.watermark.format extensions and the watermark.state visibility functions. This class has to follow, or it stops matching the base contract. That contract now exposes uiStateFlow and an editItems property, and createMutableState returns MutableStateFlow.

I want to keep this as a port, not a redesign. The compare-and-set loops in updateItems and the location/weather update stay exactly as they are. Only the calls inside them change. Finders become WatermarkUtils.findItemTypeX(dataList), and weather copies its switchType from findItemTypeTwo. The map control comes from findItemTypeNine into the state's map field. The rendered rows go into dataList as a WatermarkInfoList and are locked with WatermarkUtils.checkAndLock. The old mergeLocationData step has no counterpart among the helpers I'm moving to, so updateItems passes oldState.location.data through unchanged. I should still look at whether the new base does any merging itself. Decryption of the incoming location becomes locationInfo.decrypt(), and the row texts come from getLocationDesc, getLatAndLngDesc, getAltitudeDesc and WeatherInfo.getDescription.

Item construction changes field names. Titles become contentPrefix, maxLength becomes maxInput, and the time row carries its payload in extra. That payload is GsonProvider.gson.toJson of a WatermarkTimeInfo built with a named time argument. Gson access moves from GSON to gson, and the state token becomes a subclass of Gson's own TypeToken. The subclass is what keeps WatermarkUiState<OtherModel2> reified so the nested model can be rebuilt. The time row in the rendered list is formatted with TimeFormatter.formatTime(timeType, Date(data)) in place of asTime(). The last edit item must stay the map item. It is now built by WatermarkUtils.createMapItem(st.map.switchType) rather than currentWatermarkItem(), because downstream code expects the map control at the end.

There are some edge cases to watch. The custom fields are still found with dataList.first on itemType 1026, 1025 and 1027, so they must stay unique and present in the edit list, or first throws. Fallbacks keep their current meaning. Address and lat/lng fall back to the location status text, now from WatermarkUtils.getLocationStatusText(). Altitude falls back to the unknown string, and salesman and remark fall back to their tip strings when empty. The address item stays editable when a formatted address exists or location settings are unavailable. The edit list's lat/lng and altitude contents switch to formatLocation() and locationJson(), matching the siblings. I should confirm those produce what the editor expects.

Beyond this file, the imports need tidying. The watermark.state and app.watermark.format extensions, TimeFormatter, Date, WatermarkInfoList, WatermarkUtils and TypeToken come in, and b_2 and GenericTypeToken go out. The WatermarkViewModel import remains in the header, and I should check whether it is still needed. The other presenters are being ported the same way, so the shared helpers must exist with these signatures.

A test should pin down a few things. First, the editItems order, including the map item last and the itemType values. Second, that updateItems maps each switchType and the 1025/1026/1027 items back into OtherModel2. Third, that the location/weather update adds only the rows whose visibility checks pass, with the right fallbacks. Fourth, that buildState round-trips a serialized state with OtherModel2 intact.